The asynchronous stream to the database server is unreliable on a non-blocking socket. Sending a request can go out partially, or before the connection has finished being established, so the server gets a truncated or missing message and the client waits forever for a reply. On the receiving side, when the server closes the connection, the reader does not notice. It keeps reporting "not ready yet", so callers poll indefinitely. Requests should always be sent in full on an established connection, and a closed peer should surface promptly as the driver's connection error rather than a hang.

In the send path the code flips `byteBuf` and calls `channel.write(byteBuf)` once. On a non-blocking `SocketChannel` a single write may transfer only part of the buffer, or nothing at all. If the connection is still pending, the write can fail outright. I want a pending connect completed before writing. So I spin on `channel.finishConnect()` until it returns true, tracking that with the `connFinished` field. Then I loop on `byteBuf.hasRemaining()` so every encoded byte goes out. That is a busy-wait rather than registering for OP_CONNECT/OP_WRITE with a selector. Adding a selector here would mean reworking how callers drive this class, and the messages are small, so the spin is acceptable. I still need to confirm that `connFinished` is declared and initialised to false, and is reset whenever the channel changes.

On the read side there are several places: the 16-byte header read, the body read up to `16 + reply.getMsgBodySize()`, and the row-chunk refills. All of them call `channel.read(byteBuf)` and ignore its return value. When the peer closes, read returns -1 and the position never advances, so the method returns false forever and the caller keeps polling. I check for a negative return at every call site and throw `TbError.newSQLException(-90405)`, a driver error code distinct from the -90406 used for IOExceptions on write. A return of 0 keeps today's meaning: no data yet, return false.

A test should use a server that accepts the connection and immediately closes it. Polling the reader should then raise the -90405 error instead of returning false repeatedly. A second test should constrain the send buffer, or use a slow reader, and confirm that a large request arrives intact.